Sending a file larger than 255 data blocks over YMODEM fails. Once the block counter passes 255, the sequence byte jumps ahead by two instead of wrapping, so the receiver sees an out-of-order block and aborts. Large firmware images need to transfer correctly.

Right now the data block's sequence byte is the counter's low byte while currentSequence is below 256. From 256 on it becomes (currentSequence + 2) & 0xFF, so 256 produces 0x02 where 0x00 belongs, and every later block is off by two. The comment above the call even documents this as intended. A YMODEM receiver expects the sequence to keep counting modulo 256 and to wrap to 0x00. getPackage in YmodeUtils builds the complement from whatever byte it is given, so the wrong value goes out with a consistent complement and fails only the receiver's ordering check.

The fix is to drop the branch and always send (byte)(currentSequence & 0xFF), then reword the comment to say 256 wraps to 0x00. I am not adding an offset or a separate counter, because plain modulo-256 is what the protocol defines. Block 0 carries the file name and already uses sequence 0, so a data block getting 0x00 after a wrap is fine. A test should check that counter values 255, 256 and 257 give sequence bytes 0xFF, 0x00 and 0x01, with matching complements.